The weight parameter of the body-data update method is named `weightCatty`, which ties it to one unit. The value is just whatever weight the user records. It should carry a unit-neutral name so callers and readers don't assume a catty conversion happens.

`updateBodyData` in `BodyDataDaoImpl` takes the date, the weight, the body-fat percentage and a run of centimetre measurements, plus the id and userId. It binds the date at position 1 and the weight at position 2 via `bindDouble`, then the rest in order. The weight parameter is called `weightCatty`, but nothing in the method converts units; it passes the float straight to the statement. The name suggests a unit contract the code does not enforce. Renaming it to `weight` removes that misleading hint. The binding order, the SQL, and the "0 when no row matches both id and userId" return behaviour all stay as they are.

Java parameter names are not part of the call signature, so no callers break. I still want to check the `BodyDataDao` interface declaration, which probably uses the same name, and keep the two consistent. Behaviour doesn't change. An existing update test should still pass, with the weight value landing in bind position 2.